The null-safe equality helper `safeEquals` lives in `ComposeHelpers2`, a Compose UI helper class. Non-UI code reaches into that class just to compare two values: parsers, credentials, source details, group info. The helper should sit with general-purpose utilities so those callers stop depending on UI code.

Right now `PainterElement.equals` checks its painter, alignment and color filter with `ComposeHelpers2.safeEquals`, and checks alpha with `Float.compare`. The same helper is called from `TimestampParser`, `M3uPlaylistParser`, `StalkerCredentials`, `SourceDetails`, `GroupInfo`, `StepTaskDispatcher` and several Compose nodes. Nothing is broken. The problem is placement: a generic null-tolerant equality check lives in a class whose other members, such as `SplitPane`, are UI composables. The helper belongs in `Collections2`. Every caller then calls `Collections2.safeEquals` with the same arguments. That keeps the change mechanical, and no caller has to rethink its equality logic.

The semantics have to stay the same. Two nulls are equal, one null is unequal, and otherwise `equals` decides, as the `RowColumnParentData` comment assumes. The alpha comparison stays on `Float.compare`, so NaN and signed zero keep their current handling. `ComposeHelpers2` still serves other calls such as `SplitPane`, so the class itself stays. Only the helper's callers move, and any remaining references to `ComposeHelpers2.safeEquals` need a project-wide search. A test should check that `PainterElement` equality holds for null color filters on both sides and fails when exactly one side is null.